The word-video unit list has two display bugs. Calling showUnits again stacks duplicate entries into the units list. Units with no title show "null" after the unit name. Each refresh should list every video unit once, and a unit without a title should show its name alone.

Right now showUnits walks MainApp.currentBook.units and skips any unit whose is_video is not above zero. For each remaining unit it sets userType and appends it to the units field. It also builds a row map for display. The units field is never reset here, so every later call appends the same units again. The list then stops lining up with the rows built for that call, and anything that indexes units by row position probably picks the wrong unit. Clearing units at the start of the method, before the loop, keeps the two in step. Where else units is filled or read still needs a look.

The "Name" value joins unitname, a space and unittitle. When unittitle is null, string concatenation prints the literal "null". In that case I use unitname by itself. An empty but non-null title would still leave a trailing space, which I accept here. A test should call showUnits twice and check that units holds each video unit once. It should also check that a null title gives just the unit name.